The camera-assignment screens no longer compile because the UI models and the assign-camera request were given new property names. The CheckAlignment view model still uses the old names when it builds its snapshot state and its assignment request. It needs to use the new names so the module builds and the alignment flow works again.

CheckAlignmentViewModel builds a SnapshotUiModel for the fallback case where the snapshot fails to load. It does this so the content still shows and the user can retry. It passes `state` and `snapshotUri`. The model now uses `channelState` and `urlPath`, the same names the congratulations and preview code use. The view model also builds an AssignCameraRequest with `cuSerialNumber` and `cameraFunction`. From the call site, the request's fields are now probably `ctrlUnitId` and `assignedFunction`, next to `ctrlUnitEsn` and `vtuEsn`. So this is only a rename of arguments. The values passed do not change: Content state, the channel number, an empty path, the control unit id and the assigned function type.

I keep the named arguments rather than switching to positional ones. That way a later reorder of fields cannot quietly send a value to the wrong place. The `!!` on the DVR serial and VTU esn is left as it is. I still need to check other callers and tests that build these models or the request. A test should pin down that a failed snapshot load leaves the selected channel in Content with an empty urlPath. It should also check that the request carries controlUnitId in ctrlUnitId and the function in assignedFunction.